The Hilt fragment base classes in the fiat wallet screens, such as the receipt fragment and the deposit fragments, depend on helper classes kept inside the app: a precondition helper, a get-context fix flag reader and a view-model factory provider. These copies can drift from the Hilt library the app builds against, and they give each base class a second place where its behaviour is defined. The base classes should rely on Hilt's own runtime for these three jobs, so that attach checks, context-fix behaviour and view-model factories match what Hilt itself provides.

Each base class, such as Hilt_FiatPayReceiptFragment, does three things through app-local helpers. In onAttach it calls AppHelpers.checkState to reject a wrapper whose activity differs from the new one. When it first builds the FragmentContextWrapper, it sets hasBaseContext from GetContextFixFlags.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactoryProvider.getFactory. Everything else in these classes except the Android types and the app's callback interfaces (such as FiatPayInfoCallback and FragmentCallback) already comes from Hilt: ViewComponentManager, FragmentComponentManager and the component manager plumbing. Only these three helpers are home-grown, so they are where the classes can disagree with the library.

I'll point each call at its Hilt counterpart. The precondition becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still given super.getContext(). The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and the super factory. I'm keeping every argument the same, so the null-wrapper short circuit, the "Hilt Fragments should not be retained" message and the once-only injection guard stay as they are. I'm not wrapping the Hilt calls in a thin local adapter, because that would just bring the duplicate layer back. The BottomSheetDialogFragment-based Hilt_BankCardBottomSheetFragment gets the same treatment, since its logic is identical.

The same three-line swap and imports have to go into every sibling base class: CardToCard, OnlineDepositFiat, BankCardBottomSheet, BankingDepositFiat and probably more. After that I still need to check whether anything else references AppHelpers, GetContextFixFlags or HiltViewModelFactoryProvider before those can be deleted. Tests should cover three things. Attaching a retained fragment to a second activity must still throw with the same message. getContext must behave according to the Hilt flag. Requesting a Hilt view model from one of these fragments must resolve through the default factory.